The receive screen's view binding does not resolve its views correctly. Every lookup in its bind method refers to ids through `R.id_2`, an unclear name that does not match the resource ids the layout declares under `R.id`. The binding should find each of its ten required views by the ids the layout actually declares, so the receive screen can show the address, QR code, tip label and its copy, share and back actions. Until this is fixed, the screen cannot be relied on to open or to bind.

Right now bind works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out when a lookup returns null, so `id` names the first view not found. All ten views are required: copyLayout, ivLeft, leftLayouts, otherLayout, qrCodeLayout, rivQrAddress, shareLayout, tvAddress, tvTipLabel and tvTitle. Every one of those ids is read from `R.id_2`, which does not match the ids the layout declares under `R.id`. Because of that mismatch, the lookups cannot be trusted to find the views the layout defines.

The fix is to read each id from `R.id` and leave the rest of bind alone: the same order, the same null checks, and the same break into the missing-id path. I prefer this to keeping `R.id_2` and mapping it onto the real ids somewhere else, because a binding should use the same ids the layout uses. An extra indirection would just hide the next mismatch. rivQrAddress needs a closer check. It is a `RoundView` from the shared widget package, so the layout has to declare that exact class at that id. The lookup is generic, which means a view of the wrong class under that id gets past the null check and only fails when it is assigned.

The wallet-valid and wallet-export dialog bindings have the same `R.id_2` references and need the same correction. The receive activity that uses this binding is also moving to its current helper and repository names, such as `onClick`, `getInstance().getAsset`, and `wallet.bcId` for the chain label. A test should inflate the receive layout and check that bind succeeds with all ten fields set. It should also check that a layout missing any one of the views makes bind throw, naming that view's id.